The CAST function has fallen behind the rest of the expression layer. The engine now uses a shared set of names for type results, function definitions, evaluation contexts, property sources and literals, and CAST still refers to the old ones, so it no longer fits with the callers and resolvers around it. Separately, a malformed CAST with too few arguments reports "Invalid CASE expression.", which sends users to the wrong construct. CAST should work against the current core types, and its error should name CAST. Its evaluation results and constant-folding behaviour should not otherwise change.

CastFunction builds its target type once and keeps it in a field. If the evaluation source is a Connection, it asks the connection's type mapper for size, precision and scale and keeps the type code it chose itself. Any other source gets its sizes from TypeUtil.computeSizes, with the modifiers passed as strings or null. If fewer than two arguments were supplied, no target is built and it throws an SQL-category error. isConstant returns false when the first of at least two arguments is a literal reading "inf" or "-inf", and otherwise defers to the base class. All of this uses TypeDescriptor, FunctionDef, RowContext, QuerySource and LiteralExpression.

The rest of the expression layer is moving to TypeInfo, SqlFunction, EvalContext, PropertySource and Literal. ColumnMetadataResolver already reads TypeInfo from getResultType, and FunctionRegistry resolves to SqlFunction. If CastFunction keeps the old names it either stops compiling or needs adapters at every boundary. I could add a thin conversion between TypeDescriptor and TypeInfo, but that would leave two parallel type-result classes with the same four fields. A straight rename is simpler and matches what the neighbouring classes are doing. The field, the constructor, the evaluate signature, both construction sites of the cached result, the type of the source variable and the literal check in isConstant all have to move together. I still need to confirm that TypeInfo exposes size, precision and scale the way the code reads them from the mapper result. I also need to check that the mapper's mapType now returns TypeInfo.

While in here I am fixing the message. The throw is only reached when there are fewer than two arguments, and the text says CASE, which is a copy slip. It should read "Invalid CAST expression." Anything that matches on the old text should be checked. I am deliberately not changing how the target is computed or cached in this step, so the rename stays easy to review.

Tests should pin down several things. A one-argument CAST should raise the SQL-category error with the corrected text. A Connection-backed evaluation should return a TypeInfo carrying the chosen type code and the mapper's sizes. A non-Connection source should go through computeSizes, including null modifiers. isConstant should still return false for literal "inf" and "-inf" first arguments and defer to the base class otherwise.